The text writer is moving from a vague "emphasis" toggle to an explicit italic style, and the old emphasis setter is going away. Counted item labels still use it, so they need updating to keep rendering the label in italics with the count unstyled.

CountedItem writes its label in two places, once from label.getLabel() and once from a plain label string. Each time it turns emphasis on, writes the label, then turns it off. After that it adds the count: the first writes a parenthesised suffix only when progress is above zero, and the second reads the count from collector.getCount(). The styling is meant to cover only the label. That is why I keep each toggle pair right around its write call, rather than turning the style on once for the whole method.

I switch both pairs to the writer's italic setter. I am not keeping a local wrapper under the old name, because that would hide the change. Other callers such as CommitLogEntry need the same change. Where they call setColor(null) with a bare null, they now need a ColorSpec cast, because that call is probably ambiguous against an overload. A test should check that only the label comes out italic in both paths. It should also check that a progress of zero or less writes just the label, with no suffix.